The adapter base class MNAdapter now takes two type parameters, for the item type and the loaded page data. SwitchConsumer still casts its target to the bare MNAdapter, which Kotlin rejects, so the module no longer builds. It needs to compile again without changing what the consumer does.

In case 14, SwitchConsumer casts `target` to MNAdapter and sets `adapter.loading = false` before the listener runs, so the listener can start a new load. Now that MNAdapter is generic, for example MNAdapter<OwnableSpace, ListData<SearchResultData>>, Kotlin has no raw type to fall back on, and the cast is a compile error. I will cast to MNAdapter<*, *>. The consumer cannot know which item and page types the adapter carries, and it only touches the Boolean loading flag, which does not depend on either type parameter. So a star projection fits. Naming concrete type arguments would be an unchecked cast that is wrong for every other adapter that reaches this branch.

The same pattern appears in CaseConsumer (case 15 and the BaseComponent branch), which already has the matching fix. Other consumers that cast to a bare MNAdapter probably need it too, and I should search for them. Moving the R import is cosmetic. The main test is that the project builds. A behavioural check should confirm that case 14, given a concretely typed adapter, still clears loading before the listener is invoked.